The test classes' doc comments open with area codes such as "Area A07", and the section divider above the test methods is labelled "jobs". Both are internal planning labels that mean nothing to someone reading the tests. The comments should describe only what each class covers, and the divider should say "tests".

The class comment on CheckoutTest begins "Area A07:". Without that tag it already says what the class covers: cart and buy-now order confirmation, the pay screen with WeChat Pay and Alipay, giving up, and the result screen. The divider before the @Test methods reads "jobs". Both terms come from a planning scheme a reader has no key to, and "jobs" suggests something other than JUnit tests. I only drop the tag and capitalise the first word so the sentence still reads cleanly. The rest of the description stays as it is, including the note about played SDK answers that are always "not paid" unless the test marked the order paid.

The same tag appears in the other test classes. SearchTest, AddressTest, MessageTest, HomeTest, MineTest, LaunchTest, the orders, cart and after-sales tests, LoginTest and GoodsTest all need the same cleanup. Where a comment cites a second area, as MineTest does with "the merchant web page of A15", I keep the meaning in words and drop the code. LoginTest and GoodsTest also have a "jobs" divider to rename. This is comment-only, so no behaviour changes and no test is needed. The one check is that every test class compiles unchanged.